The collector in KeyboardToggleButtonUpdateLambda (case 7) casts and compares bottom-sheet states against the opaque type b1.l6_2, so nobody can tell it tracks Material 3 sheet visibility. It should use the real Material 3 sheet value type, making the Hidden checks readable and consistent with the other call sites.

In case 7 the collector receives each new sheet value, casts it to b1.l6_2 and compares it with b1.l6_2.Hidden. Any non-Hidden value sets the BooleanRef in argument, and that flag never resets inside this collector. A later Hidden, once that flag is set, clears both MutableState<Boolean> flags held in scope and owner. The behaviour is correct, but the unclear type hides that these are bottom-sheet states. Other callbacks are moving the same values to androidx.compose.material3.SheetValue and SheetState, so I import SheetValue here and use it for the cast and both Hidden comparisons.

This is a type swap only. The logic, including ignoring a Hidden value that arrives before any other state, stays exactly as it is. This only works if b1.l6_2 really is SheetValue at runtime; otherwise the cast fails, so that still needs a look. A test should emit Hidden first, then Expanded, then Hidden, and check that both flags are cleared only on the second Hidden.